When a screen picks one of the dark templates by name but does not also set the dark-theme flag, the activity still gets the light theme. The alternate dark template never gets the dark theme at all. Naming a dark template, or setting the flag, should each be enough on its own to give the dark Holo theme.

Right now the dark path is guarded by two checks. The outer one requires that the template name is not `gabaritDarkAlt` and that `ui.isThemeDark()` is true. The inner check, name equals `gabaritDark` or `isThemeDark()`, can never be false once the outer one passes, so it does nothing. In practice only the flag and the `gabaritDarkAlt` exclusion decide. A template named `gabaritDark` without the flag falls into the light branch, and `gabaritDarkAlt` is shut out even when the flag is set.

I'll collapse this into a single condition: the template is a dark one, or the flag is set. I'll put the name test in a small helper, `isDarkGabarit(ui)`, that compares `getNomGabarit()` against both dark names, ignoring case, so other callers can reuse it. The inner branch stays as it is: maximised without an action bar looks up the `styleResources` identifier, falls back to `ThemeStyles.HOLO` when that lookup gives 0, and non-maximised windows use `HOLO_DIALOG`. Empty names and the standard template are still filtered out earlier. Tests should cover `gabaritDark` and `gabaritDarkAlt` with the flag off giving HOLO or HOLO_DIALOG, and a plain custom template without the flag still taking the light branch.